Each commodity type's realtime chart use case builds the shared chart point type and calls its own realtime request types, but the names for the same ideas differ from type to type: high/low/close, volume, price change and percent change on one side, and commodity id, minute interval and request argument on the other. The sporadic stock, futures, emerging stock, international index and stock chart use cases should all use one shared vocabulary. The mismatched names make the code hard to read and easy to misuse, and they keep the chart use cases from lining up with each other.

In the sporadic stock realtime chart use case, each minute candlestick is mapped into a chart data point. The open price goes into openPrice, but the rest go in under names that not every use case shares: highPrice, lowPrice, closePrice and tradingCount for the interval amount, plus rising and risingPercent for the change. The request types it calls do the same. The commodity request takes commodityCodeIds. The minute candlestick and average price requests take stockId, and the candlestick request also takes merge = 1. The futures, emerging stock and international index use cases each have their own variant of these names, such as volume, priceDifference, rise, contractId, limit and period. They do not all agree.

The shared chart point and the per-market request types are moving to one set of names. On the point these are highestPrice, lowestPrice, closingPrice, intervalVolume, priceChanged and priceQuoteChanged. On the requests they are commodityIds, commodityId and minuteInterval. So this file has to follow. The computed values do not change. The rising and risingPercent locals are passed into priceChanged and priceQuoteChanged as they are, tradingCount becomes intervalVolume with it.intervalAmount still as its source, and the candlestick interval stays 1. I could keep the local variable names too. Renaming rising and the others is not needed for the build, and leaving them keeps this edit small.

The other chart use cases need the same update, including the emerging stock argument label going from requestParams to request. The international index case now sets averagePrice = null explicitly, which suggests that parameter probably has no default anymore. I should check that every caller of the chart point constructor still compiles. A test should map a known candlestick and confirm that each field lands in the right slot. In particular, priceChanged should hold the absolute difference and priceQuoteChanged the percentage, and the list should still be sorted by date.